The row and list font sizing in UiHelpers converts between sp and pixels through methods on Density itself. We want these sp/px conversions done with plain linear font scaling (value × fontScale × density), so the chosen font size stays predictable for any font scale.

Today the composable in UiHelpers picks its font size by turning a packed sp size into pixels with density.spToPx. It takes the smaller of that and the available text space in pixels divided by 1.2, then turns the result back into sp with density.pxToSp. It also calls density.roundDpToPx and density.intToDp for row heights. Those dp calls can move to the existing DensityBridge helpers. DensityBridge has no sp conversions, so I'm adding two static helpers to AppUtils6 that do the maths directly. spToPx runs checkSpecified on the packed value, reads the float from the low 32 bits, and multiplies by fontScale and density. pxToSp divides by that product and packs the result with the sp unit tag 4294967296L through packTextUnit.

An unspecified TextUnit should fail in checkSpecified and not yield a garbage float. A test should check that 20sp at density 2 and fontScale 1.5 gives 60px, that the round trip returns the same value and unit, and that an unspecified input throws. A zero scale or density would divide by zero, which probably needs no handling here.